The topic feed fragment still builds its click and interaction handlers, and types its list adapter, using the old home-feed classes. The rest of the trend and preload code no longer works through those classes, so this fragment is the odd one out and keeps the old package alive. It should use the trend-side handlers and adapter base type instead. Lazy creation, the arguments each handler gets, the "topic_popular" flag and the reset of the shared click lock on resume should all behave as they do today.

Right now TopicFeedFragment sets up six lazy interaction objects, three from the home-feed packages and three from trend.interaction. HomeFeedTweetInteractionImpl takes the page name, source, tag, http client and fragmentManager. TrendTopTipInteractionImpl takes only the page name. HomeFeedOperationInteractionImpl takes the page name and source. The PYMK, topic and topic-detail implementations each take the page name, source and http client. The adapter is declared as StaggeredBaseLegoAdapter, but it is built as a TrendTopicAdapter. That adapter gets four of those handlers, getPageParams(), and a flag that is true only when currentPageName, lowercased, equals "topic_popular". In onResume the fragment clears the static HomeFeedTweetInteractionImpl.isClickLocked field by assigning false to it.

The problem is where these types live. The home.feed interaction classes and the staggered Lego adapter belong to the old home feed. Other fragments are moving to trend.action and preload.tweet types. TrendPopularFragment, for example, now uses TrendDialogPresenter in place of TrendAdultInteractionImpl and PopularPresenter in place of StaggeredPopularPresenter. While this fragment still imports the old classes, that package cannot be retired.

So I map each handler onto its replacement and keep the property names and argument lists the same. The tweet handler becomes TrendItemActionHandler with the same five arguments, and the top-tip one becomes CardClickDispatcher. The operation handler becomes TrendPageAction. PYMK goes to PymkFollowPresenter, topic to UrlNavigationPresenter, and topic detail to TweetTrendClickHandler. The adapter property becomes ComponentListAdapter. Keeping the property names means none of the code that reads tweetInteraction, pymkInteraction and the others has to change.

I could add a wrapper that keeps the old names and forwards to the new types. That would leave the old package alive and give two names for the same behaviour, so I swap the imports directly. I also keep each one lazy. They read presenter(), so building them in the constructor would run before the presenter exists.

The lock reset needs care. The old code wrote straight to a public static field. I now call TrendItemActionHandler.lockClickTemporarily(false), and the name hints at a timed lock. I still need to check that passing false clears the lock at once, the way the old assignment did, and does not start or queue a delay. If it does not clear it, a tweet tap made just before leaving the page could leave clicks blocked after coming back. I also need to check that TrendTopicAdapter is actually a subtype of ComponentListAdapter. I need to check that its constructor accepts the new handler types in the same order. And I need to check that each new class has a constructor matching the arguments passed here; so far I only know these signatures from the call sites. Code that calls adapter methods through the declared type may break if ComponentListAdapter lacks methods that StaggeredBaseLegoAdapter had, so I'll look at those uses. Other fragments that still use the home.feed handlers need the same swap before the package can go.

A test should check that onResume leaves the click lock cleared even after a handler has set it. It should check that the popular flag is true for "topic_popular" in any letter case and false for anything else, such as a longer name that only contains it. It should also confirm that each handler is created at most once, on first use, with the page name and source from the presenter. Finally it should confirm that the fragment compiles and runs with no reference left to the home.feed interaction or adapter packages.